The entry screen breaks when the layout configuration has no "button_background_color", or has one shorter than seven characters. The colour parse throws and the rest of the button setup never runs, so line size, radius and everything after it are lost. Such a configuration should still give a working entry screen, with the buttons keeping their own background colour. A proper "#RRGGBB" value should still be applied.

Today the entry view takes the background of each of the four buttons as a GradientDrawable. It then calls Color.parseColor on optString("button_background_color").substring(0,7) with no check first. optString returns an empty string when the key is missing, so substring(0,7) throws on an empty value and on any value under seven characters. That exception aborts the setup, and the button_line_size and radius handling that follows never runs. The other settings right below are already guarded with a not-empty test. Copying that test would still fail on a short value such as "#FFF". So I wrap all four setColor calls in a single check that the string length is at least 7, and leave the drawables untouched otherwise.

This check does not cover a value that is seven characters or longer but not a valid colour. parseColor would still throw there, and that probably deserves a separate look. Longer values keep the current behaviour of using only the first seven characters. A test should load a layout config without "button_background_color" and confirm that the entry view still finishes its setup: the line size and radius are still applied, and the buttons keep their default colour. A second case with a "#RRGGBB" value should confirm that all four shapes get that colour.